Several tests fake an installed game-centre app ("com.m4399.gamecenter") so that an intent action resolves to one of its activities. Each test builds the ResolveInfo and registers it with the shadow package manager by hand, repeating the same six lines with only the action and activity name changed. This copying is noisy and easy to get subtly wrong. One shared way to say "the game centre answers this action" is wanted, so these tests stay short and consistent.

In UserCenterTest, the switch-user test builds a ResolveInfo with an ActivityInfo whose packageName is "com.m4399.gamecenter" and whose name is "com.m4399.gamecenter.SwitchUserActivity". It then registers that for the intent "com.m4399.gamecenter.action.SWITCH_USER" through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). LoginTest does the same for the OAUTH action with OauthActivity. GameLinksAndShareTest does it for FORUMS_DETAILS with ForumActivity, using app.getPackageManager() there. Only the action and the short activity name differ. The package name and the class-name prefix are always the same.

I'll put one static helper in LoginSteps, which the tests already use for shared setup. It takes the action and the bare activity name, prepends "com.m4399.gamecenter." and registers the result. I considered taking the full class name instead, but every caller uses the same package, so the short name keeps call sites readable. The forum test registered through app's package manager rather than RuntimeEnvironment's. These are probably the same application, but that needs a quick check. Once the call sites switch over, ActivityInfo, ResolveInfo and RuntimeEnvironment become unused imports in UserCenterTest and must go. Intent is still needed there. No new test is needed. The existing assertions still check that the started intent targets "com.m4399.gamecenter", and they should pass unchanged.